Placing a futures order can build a request that doesn't match the user's stored settings. The market comes from the provider tied to the app context, but the flag that decides whether the quantity goes under "size" or "qty" comes from a separate default provider, so the two can disagree. The same mix shows up when a placed order records the account id. Every setting used for one order should come from the same place, so the body matches the account that is actually selected. Order submission should also keep working against the order repository's updated helper names.

Today `submitOrder` picks the market from `ApiKeyProvider.getInstance(OrdersRepository.getContext(repository))` and lets an `ExchangeInfoItem` override it through `getMarketType()`. The API key and the provider's signing key come from that same context-bound instance. The one exception is `futuresV2`, which is read from `ApiKeyProvider.getDefault()`, and that flag decides whether the JSON body uses "size" or "qty". If the default provider and the context instance hold different preferences, the quantity field can be wrong for the account being traded. The response side does the same thing when it sets the account id on `AppState` from `getDefault()`.

I'll read `isFuturesV2()` from the instance built from the repository's app context, the same one the market, API key and signing key already use. I could instead move everything over to `getDefault()`, but most of the reads already go through the context instance, so aligning the single outlier is the smaller and more consistent move. Its explanatory comment no longer describes the new source and deserves a look.

Most of the rest follows from the repository's helper names changing, and this class has to follow them. `getContext` becomes `getAppContext`. `sign` becomes `hmacSha256Base64`; both signatures still use it, one keyed by `apiSecret` and the second by the provider's signing key. `buildClientOid` becomes `buildClientOrderId`, still passed the instrument, "FUTURES" and `positionIdx`. `getFuturesApi(true).placeOrder` becomes `getOrderApi().placeBuyOrder` with the same leading arguments. On the exchange item, the market override now reads `getTradingMode()` instead of `getMarketType()`. The response subscriber needs the same context rename, its account id read moved off `getDefault()`, and its retry registration switched to the repository's backoff-level call. Other callers of the old names probably still need a look.

Edge cases: a null `ExchangeInfoItem` still leaves the provider's selected market in place. `getSigningKey` can return null when the app isn't set up as a broker, so the second signature's handling of a null key should be checked but isn't altered here. A test should set different futures-V2 values for the default provider and the context instance, and assert that the body uses the key matching the context instance. It should also check that the item's trading mode overrides the selected market, and that the signed string is still timestamp, "POST", method and body joined with no separators.